Nearly every Robolectric test class that needs a signed-in ambassador carries its own copy of the same login-screen routine. Each copy sets the telephony device id, builds LoginActivity, fixes a location, types the mobile and "secret", and taps submit. GoalsPayoutTest, ReportsTest, DashboardTest, ProfileTest, CheckInTest and PaymentTest all repeat it. Any change to the login screen or its ids has to be made in every copy. The goal is one shared way to log in that keeps each test's current behaviour.

In GoalsPayoutTest the @Before login method gets the TelephonyManager from app, uses shadowOf to set device id "358240051111110", and builds and sets up LoginActivity. It then calls fix(12.97, 77.59, 0), fills the mobile and password EditTexts with "9876543211" and "secret", and clicks the submit button. After that it waits for MainActivity and builds the dashboard from the resulting intent. The other test classes do the same thing with different mobiles and device ids. DashboardTest and ProfileTest also keep the ActivityController, because they destroy the login screen afterwards.

I'll move this into AppTest as logIn(mobile, deviceId, lat, lng), which all of these classes extend. Making it return the ActivityController<LoginActivity> covers both kinds of caller. Most ignore the result, and the two that tear the screen down use it. Taking latitude and longitude as parameters keeps the helper honest, even though every caller passes 12.97, 77.59 today. The password stays "secret" inside the helper, since no caller varies it. CheckInTest has its own two-argument logIn, which becomes an overload calling the four-argument one. I need to make sure that call doesn't recurse into the two-argument version. Each file then drops its imports of Context, TelephonyManager, EditText, LoginActivity and shadowOf, where it no longer uses them. The tests themselves are the check: their existing assertions must still pass after logging in through the helper, with no change to what they expect.